The row holders extend an xrecyclerview base holder whose class and methods carry unreadable names (d_2, b(), a(list, position), and a field `a` for the item view). This makes every holder hard to read and easy to misuse. Holders should build against a base holder with descriptive names for the class, the view-setup hook, the bind hook and the item-view field.

KefuViewHolder extends com.jcodecraeer.xrecyclerview.a.d_2. It overrides b() to look up llRootview, ivKefu, tvGraded and tvKefuName through itemView. It overrides a(List, int), which only calls super. The class comment also refers to b() and d_2. Other holders read the row view through the base field `a` to fetch tags such as R.id.tag_first. I'm switching them all to com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder, with initViews(), bindData(list, position) and the `view` field. A partial rename is not an option because every @Override would break. So I'm doing one consistent sweep: MoreGameHolder, TabTextViewHolder, ChooseServerHolder, RebateServerHolder, CpsGameGiftHolder, GameRewardListHolder, this holder, and probably more besides.

In KefuViewHolder the lookups use itemView, not `a`, so only the signatures and the comment change here. Behaviour must stay identical: initViews still finds the same four views, and bindData still only delegates to super. A test should check that the base class calls initViews during construction and bindData on bind in the same order b() and a() used to be called. It should also check that tag reads through `view` still return the same objects. I still need to search the project for any remaining d_2 references.